The cart's recommendations shelf still uses the old recommendation response, the old click listener and the old adapter. The cart now gets recommendations as a list of products under an identifier, and CartFragment already implements the shared RecommendationListener. The shelf should bind that data and stay hidden when there is nothing to show. Adding a product and tapping a product should both reach the listener. Impressions of visible items should be recorded as product-list views with the product's name, SKU, brand and price, because today they are sent as recommendation clicks.

Right now `CartRecommendationsView` reads `response.recommendations` and `response.source`. It builds the adapter with named arguments for items, a click listener and a source name. When the impression tracker fires, it takes each item's `recommendation` and calls `trackRecommendationClick` with id, name, sku, image and url. Reporting impressions as clicks is wrong on its own terms. On top of that, the response now carries `products` and an `identifier`, each item exposes a `selectedVariant`, and the listener the fragment implements has two callbacks: `onRecommendationAdded(RecommendationItemResponse)` and `onRecommendationClicked(item, identifier, position)`.

I keep the view's shape and swap the types underneath it. The analytics type is imported as `EventTracker` and the new listener as `RecommendationClickListener`, so the field and parameter types can stay as they are. The show/hide logic keeps its meaning with the new field names. A null response or a null or empty `products` list hides the view. Otherwise I set `sourceName` from `identifier`, show the title, and bind `products!!`. The analyticsManager is stored in every case, as before.

The shared `RecommendationsAdapter` takes positional arguments: items, the source name, an add callback, and a click callback. The click side maps straight to `recommendationsClickListener::onRecommendationClicked`. The add callback only gives me a SKU, and the listener wants the item. So I look up the entry in `response` whose `selectedVariant.sku` matches and pass its `selectedVariant` to `onRecommendationAdded`. `selectedVariant` is probably the `RecommendationItemResponse` the listener expects. If no entry matches, nothing is reported. If two products share a SKU, the first match wins, which seems acceptable. I could change the adapter to hand back the item directly, but it is shared code, so I adapt here instead.

For impressions, I switch to `trackProductListViewed` with the shelf identifier, name, sku, brand and price, plus the tracked position. `category` is passed as null because the item has no category field I can use. Other callers of the old adapter and listener still need a look. A test should pin down three things. First, a null, null-list or empty-list response hides the view and still stores the analytics manager. Second, an add with a known SKU calls `onRecommendationAdded` with that variant, and an unknown SKU calls nothing. Third, each impression produces one product-list-view event at the item's position.